Several item and cell content classes in the rental screens implement composable function types directly as a supertype, including the disable-confirmation list item content for delivery radius. The Compose compiler probably rejects or mishandles such types. They should build and render exactly as before, and existing call sites that pass them to lazy lists, text areas or cells should keep working unchanged.

Today the delivery-radius disable-confirmation item content is a class that extends @Composable (LazyItemScope, Int) -> Unit and overrides invoke. That invoke reads items[index] from the list captured at construction and dispatches on the element's kind, with each branch opening its own group. Having a class extend a composable function type is probably the cause of the build problem. The Compose compiler handles composable lambdas well but likely does not treat a class implementing that type as composable in the same way. The same pattern shows up in the other closures: the co-hosts item content, the booking options items, the distance section items, and the text area and cell closures. I want one fix that I can apply to all of them.

I'll rename the class with a Body suffix, drop the supertype, and turn invoke into a plain @Composable operator fun. Then I'll add a top-level function that keeps the old name and signature, builds the body and returns a real composable lambda that forwards both parameters. Because the function has the old name, constructor-style calls still compile, so I don't need to touch the callers. That is better than inlining everything into call-site lambdas.

Behaviour should not change. The list is still captured when the function is called, so an index past its end still throws. A test should check that each element kind still reaches its matching view through the returned lambda.